Signing in does not stick. A successful login reply is not kept in one place. After signing in, the auth is not sent on later requests, the account name is not remembered, and the React Native pages cannot see who is logged in. On top of that, a temporary auth left over from an unfinished registration can win over the new one. Some screens also expect to ask the user data holder for the signed-in account through an instance, and they need a fallback when memory is empty. A successful sign-in should leave the app consistently logged in.

UserData holds the signed-in user's fields as static members. initUser fills them from a GetAccountInfoBodyModel, and HRDBManager persists the entity. Nothing takes a whole LoginBodyModel reply and records it. So the auth, the account name, the JSON copy under Preferences.LOGIN_USER and HRApplication's isCurrentLogin and loginResponseJson are each left for callers to do, or not done at all. Some screens also use an instance form of UserData and want the account from it.

I'll add a static saveLogin(account, body, replyJson) to UserData so every login path records the same things in the same order. It first clears HRDefines.tempUserAuth, because a pending registration auth must not shadow the new one. Then it saves body.auth and the account through HRPreferencesHelper. When body.accountInfo is present, it saves the entity, calls initUser and writes the JSON under LOGIN_USER. That serialization goes in a try/catch so a conversion failure does not stop isCurrentLogin and loginResponseJson from being set. Last, it sets isCurrentLogin and loginResponseJson. Putting this on UserData, and not scattering it across the login screen, matches where the user state already lives. It also mirrors the sign-out path in ExitLoginYesClickListener, which clears LOGIN_USER, the auth and those same HRApplication fields.

For the instance form I'll add a lazily created synchronized shareManage(). I'll also add getUserAccount(), which returns the in-memory account when it is non-empty and otherwise falls back to the preferences account. That covers a process restart before initUser has run. The login screen still has to be changed to call saveLogin, and that needs a look. Tests should check three things: a null accountInfo still stores the auth and the account and sets isCurrentLogin; tempUserAuth ends up null; and getUserAccount falls back to preferences when the static account is null or empty.